The generic Result type's success and error variants need renaming to AddressResultSuccess and ResultError, the names callers will now match on. Every construction site and pattern match, including CoordinatesFlow's mapping of address results to coordinates, must follow, so the project compiles and behaves as before.

CoordinatesFlow wraps a collector and maps each Result<AddressBo?> to a coordinate pair. Success and AddressResultSuccess both get the address's lat/lng, falling back to LocaleFormatConstants.DEFAULT_LAT_LNG when a part is missing. Error is never passed on: it becomes AddressResultSuccess holding the default location. Once the variants are renamed, the Success and Error branches here must match the new names, as must every call site in the repositories, view models and flows.

The catch in this file is that an AddressResultSuccess branch already exists. After the rename, the first branch matches first and the second is probably unreachable. Both build the same pair, so output should not change, but the duplicate branch and its comment about telling results apart still need a look. A test should check that a success with an address emits its coordinates, that a null address emits the defaults, and that an error emits AddressResultSuccess with the default location.